The goods adapter exposes its item list through an accessor named d(), which tells readers nothing and spreads across exposure subscribers, scroll listeners and tests. Callers should reach the adapter's data through a clear, descriptive accessor, so the exposure-tracking and test code reads plainly.

In this subscriber, the exposure pass reads the adapter's list three ways. It clamps end to the last index, guards the loop on end >= 0 and a non-empty list, and fetches each GoodsBean by index. Each distinct "mall_" + special_id is posted only once through the set returned by IndexSecondFragment.getExposedIds. All of this goes through goodsAdapter.d(), a name whose meaning is unclear. SpecialScrollListener and the IndexAppFragment and SearchActivity tests call the same accessor, so I rename every caller to getData() together with the accessor itself. Keeping d() as a deprecated alias would only keep the unclear name around.

The logic must not move. The clamp, the end >= 0 and size() > 0 guard, and the empty-list case, where end becomes -1 and the loop is skipped, all stay exactly as they are. The existing tests already check list sizes (20, then 33 after load more, then 20 again after refresh) and item contents through the renamed accessor. If they still pass and the project compiles with no d() callers left, the rename is complete.